Flow scripts can't wait for a value from the run, such as an order status, to change before they carry on. Authors need a `waitForValue` step that re-reads a named parameter every `interval` until it `equals` an expected value. Without it, flows that depend on backend state fail or need fixed sleeps.

The executor already takes an injectable clock, and the test harness drives it from the stub driver's `clockMs`. That lets me check polling timing without real waits. What I need is a way for the run to read a named parameter. I'll give the executor a reading context: a `ResultReader` that returns a reading for a key. Polling belongs in the executor, which owns the clock and the interval waits. Scripts shouldn't build it out of loops. The reading carries a value plus a description, so each poll can log something meaningful.

The test should pin down the whole loop. The reader returns "Open", "Open", then "Packed", with `interval = 500`. So the flow must pass after exactly three reads, probably logging one line per read. It must also advance the stub clock by two intervals, to 1 000 ms, and not sleep after the matching read. The reader fails if it's called a fourth time, because the queue is empty, so extra polling would show up. A timeout when the value never matches, and what happens when no reader is supplied, still need a look and probably their own tests.